The Rx call chains in AccountGroupingViewModel use short, unclear method names such as u0, R0, N, W, J and k0 where scheduler switching, subscription, mapping and hiding a subject are meant. Nobody can tell at a glance which thread a chain observes on or where it subscribes, which makes threading bugs easy to miss and reviews slow. The chains should read with the standard, descriptive Rx operator names so that their intent is clear. Behaviour, threading and results must stay exactly as they are today. The same cleanup is going on across other presenters and view models.

Today every Rx chain in this view model goes through short method names whose meaning I can only infer from their arguments and position. In setAccountVisibility and setCardVisibility, the permissions stream calls u0 with the main-thread scheduler and then R0 with a lambda that builds the visibility DTOs. The combined accounts-and-cards result does the same after the r1 combiner. The account-list update and the cards-observable path use N, W and J on what are Singles. getEvents returns events.k0(). Functionally these are observeOn, subscribe, subscribeOn, map and hide. The code works, but a reader cannot check the threading without resolving each call.

What matters most here is that the same operation has a different short name depending on the receiver type. On an Observable, observeOn is u0 and subscribeOn is W0. On a Single, observeOn is N and subscribeOn is W. The other files in the same cleanup show the Completable forms too: subscribeOn is F and observeOn is y. So I can't rename by string match. I have to check the receiver of each call. For example, the J/W/N chain on accountsObservable becomes map, subscribeOn(io), observeOn(main). The u0/R0 chains on the permissions streams become observeOn followed by subscribe with the same lambda. For k0 on events I use hide(), which keeps the subject from being exposed as a mutable source to callers of getEvents.

I keep the scope to renaming and change no behaviour. In the combined accounts/cards chain there are two observeOn calls in a row, io then main. I'm only renaming them here, not touching the order. Some other short names in this file, such as visibilityState.m and the r1 label on the combiner return, are outside the Rx chains I'm renaming. They probably deserve their own look, since other files in this cleanup already turn m into setValue. subscribeSingle and the lambdas passed to subscribe keep their bodies unchanged.

The main check is that the file compiles and each renamed call resolves to the same overload as before, especially subscribe with a single lambda versus other subscribe forms. A test with trampoline or test schedulers should confirm three things. setAccountVisibility and setCardVisibility still update hidden IDs as visible toggles. The cards list still drops OpenAccountItem. getEvents still emits the ListUpdate values pushed into events.